The purchase-gate test drives the phone with its own copies of the key-press, hand-playing and field-reading helpers. It needs them because the game runs under the MIDlet's class loader and can only be reached by reflection. These copies have drifted from the shared phone helper. The test's key press waits only for the intro, not for blocked input, and it holds every key for fixed sleeps, so it can behave differently from the other tests. I want this test to press keys and play a hand exactly as the rest of the suite does, through one shared implementation.

The test starts the MIDlet headless and then gets the game's class loader from the current MIDlet. Everything it touches, main.CardGame, main.GameCanvas and main.PaymentManager, comes through that loader. The shared Phone helper's press and playHand were written against the statically linked classes, so they could not be used here. That is why the test carries private number, flag and state readers, a press that sleeps while introShown is set and then calls keyPressed and keyReleased with sleeps of 100 and 60 ms, and a copy of the loop that plays a hand until turnState is 7.

The two versions have drifted apart, and that is the problem. Phone's press also waits while inputBlocked is set. It polls for up to 250 rounds instead of 100. It follows the game loop rather than relying on fixed timings. The test's copy knows none of this. Each copy can only be fixed on its own, so a timing fix in Phone never reaches the purchase test. The hand loop is duplicated as well, together with the wait on inputBlocked that follows it.

The first option the code suggests is to keep patching the test's copies so they match Phone. That leaves two implementations to keep in step, which is the situation I want to end. Instead I am giving Phone overloads that work on any class loader. One is a press that takes the canvas as an Object and works through call and flag. The other is a playHand that takes the game and the canvas as Objects. The old forms that take no canvas delegate to them, so the other tests keep their behaviour. The reflective press also checks PaymentManager.active through the canvas's own loader and holds the key longer while the dialog is open. The purchase dialog is exactly what this test exercises, so that matters here.

With those overloads in place, the test's press becomes a single call to Phone.press with canvas(). The whole hand loop, including the soundOn set and the wait on inputBlocked afterwards, becomes Phone.playHand(game, canvas()). The private readers go away in favour of Phone.number and Phone.flag. The game() helper no longer checks gameView first. It reads GameCanvas.gameState directly, and the startup loop already tolerates a null game while it waits for comboLevel 1.

One thing still needs a look. The test's state() read "state" from main.CardGame, but the reflective playHand reads it from game.getClass(). I need to confirm that the game object's class really carries the state field the old loop tested against 3. Otherwise the key-0 hint branch would stop firing and the hand would rely on FIRE alone. The timing also changes: keys now wait on inputBlocked as well as introShown, which should make the dialog sequences steadier rather than slower to fail.

The test's assertions stay as they are. The hand must end with turnState 7. The right soft key must open the purchase dialog. The refused payment must reach PaymentManager state 4 and then go back to state 1. Pressing 否 must close the dialog without setting purchased. The gate must open again while turnState remains 7. If this test and the statically linked tests pass on the same helpers, the refactor is sound.